The class named Archive2 is misnamed. It does not represent an archive. It is the typed value array that scripts work with: integer, long, string or object values, plus a size and a modified flag. Helpers such as compareValues and reverseArray in ActorSpotAnimation, along with many others across the codebase, take it as a parameter. The name misleads anyone reading or calling these helpers. The type should carry a name that says it is a script array, and every signature, cast and static call should use that name consistently.

Today compareValues and reverseArray in ActorSpotAnimation accept Archive2. For string-typed arrays they pull values out through Archive2.toObjectArray. Nothing in their bodies is about archives. compareValues checks a.type and b.type against ValueType.STRING and compares element by element up to min. reverseArray swaps values in place, after Checks2.checkArray and getLength. The same pattern runs through insertAt, indexOf, rotateArray, fillArray, copyArrays, sumIntArray and the packet writer in TextEntry, and all of them treat the class as a typed value array. So the problem is purely the name, and the fix is a rename to ScriptArray everywhere.

I am choosing a straight rename over adding a wrapper or a subclass. A second type would split callers between two names and force conversions at every boundary, such as the instanceof check in TextEntry and the cast in InterpolationUtil.checkedCast. The static helpers toObjectArray, objectValues, copyObjects and getObjectArray keep their names and their guard arguments. Only the qualifying class name changes, so behaviour, the guard constants and the thrown exceptions all stay exactly as they are. Local parameter names like archive in reverseArray can stay for now. Renaming them is cosmetic and would widen the change.

Every reference has to move together, or the build breaks. That includes parameter types, casts, instanceof checks, static calls and doc comments like the one in checkedCast. Other files probably reference Archive2 too and still need a search. No new behaviour needs testing. The build compiling plus the existing comparison and reverse behaviour staying the same is the check. A quick test can pin this down: compareValues on [1, 2] against [1, 2, 3] still orders the shorter first, and reverseArray on a string array still reverses it.